The show screen's code carries needless noise that makes it harder to read and review. The tab strip and the pager are each looked up by id a second time during setup, and the Excel export builds its number formats by gluing literal pieces together at runtime instead of stating the precision plainly. Please tidy this up with no change to behaviour: the tabs and pages must work exactly as now, and every exported cell must keep the same text, precision and units, so that existing spreadsheets and anyone reading them see no difference.

Setup in `ShowActivity` finds `title` and `remarks`, then calls `findViewById` for `show_tab` before adding the wind, temperature, humidity and list tabs. After registering itself as the tab listener, it calls `findViewById` for `show_pager` before adding the fragments. The Excel export then writes one row per reading in two places: a loop that counts up with `i`, and a loop over `anemoDatas` that writes at `i + 1` because row 0 holds the column titles.

Neither spot is a bug, just clutter. I only want to drop the two lookups if the fields already hold their views by this point, so before removing them I have to confirm that `show_tab` and `show_pager` are probably assigned elsewhere earlier in setup. If they are not, dropping the lookups would leave `addTab` and the pager calls running on null fields, which would be a crash rather than a cleanup. The formats like `"%." + 2 + "f"` only ever produce `"%.2f"`, `"%.1f"` and `"%.3f"`, so building them at runtime adds nothing and hides the precision from anyone skimming.

The nearby comment already gives the rule: wind 2 decimals, temperature 1, air volume 3, humidity 1, with the unit appended and no space. Writing the literals directly makes that rule readable right where it applies. I considered pulling the four formats into shared constants, since both export paths repeat them. That is a structural change beyond the goal here, so plain literals are enough. The same style of tidying probably applies to the related dialog, save and service code, such as inlining single-use `Label` locals, dropping a temporary that is returned at once, and dropping a redundant `toString()` on a String.

`String.format` is still called without an explicit locale, so decimal separators follow the device locale exactly as before; this cleanup should not touch that. The humidity column still appends `"%"` after the formatted number, and the air volume column still uses the unit stored on each reading in the second path and `area_unit` in the first. Row numbering is untouched in both loops. Nothing beyond this file needs to change for the formatting part, since the produced strings are identical.

A test should export a known reading and check the cell text. For example, wind 3.456 with unit "m/s" should give "3.46m/s", and temperature, air volume and humidity should round to 1, 3 and 1 decimals, with "%" after the humidity. It should also open the screen and confirm that the four tabs appear in order and that selecting each one moves the pager to the matching page. That catches the failure case if the view fields are not in fact assigned before this setup runs.